The search-book screen drives its loading, empty, error and content views through a page-state helper whose class and method names are single letters. It is unclear which call shows which state, and the screen needs to use the helper's readable API like the other screens moving over with it. Each state must still appear exactly when it does today: loading and error only for the first page, and empty only when the first page has no results.

Right now the fragment keeps a field of type com.hss01248.pagestate.c, builds it with c.a(rvArticle, the no-results message, false, a retry runnable that calls search()), and then calls a(), b(), c() and d(). Only the surrounding conditions show what each call means. a() comes just before the request when pageNo == 1, so it is loading. d() runs for an empty first page, so it is empty. c() is the else branch, so it is content. b() is the first-page failure path, so it is error. The same pattern appears in the other screens, and one of them also uses a(String) to show an error with a message. That means the letter names are overloaded and easy to mix up.

I am switching to the helper's descriptive API: PageManager.init for construction, and showLoading, showEmpty, showContent and showError for the states. Other fragments and activities are moving to the same names at the same time, so a project-wide switch is cleaner than wrapping the letters in local helpers. I keep the fully qualified type here because this file never imported it.

The risk is mapping a letter to the wrong state. Swapping c() and d() would show the empty view over real results. All the branch logic stays as it is: the pageNo == 1 guards, the pageNo-- on a failed later page, and the adapter.n() call. A test should check that an empty first page shows the empty state, that results show content, that a first-page failure shows error while a later failure steps pageNo back, and that retry still runs search().